The complaint screen has several crash and leak problems. The province and area dropdowns and their adapters are held in static fields, so they keep an old screen alive and can be filled in for the wrong screen instance. A late server reply after the screen is gone can crash when building the list. Picking a gallery image crashes when the provider gives no file path, and the query cursor is never closed. When a captured photo cannot be saved, the flow carries on anyway. The screen should survive all of these cases and leak nothing.

Right now `spinner1`, `spinner2`, `adapter1` and `adapter2` are static. Each new instance reassigns the spinners in `initilization()`, and the static `SimpleHandler` and its sibling handler assign the adapters. The handlers already hold the activity through a `WeakReference` so that a queued message does not keep it reachable. The static fields defeat that. A static `Spinner` holds its context, so the last activity stays reachable after it is destroyed. If two instances exist, or a reply arrives late, the handler writes into whatever spinner the newest instance stored, and that may not be the activity it was created for.

The fix for that is to make these four plain instance fields and have the handlers reach them through the referenced activity as `current.spinner1`, `current.adapter2` and so on. The handlers never guard `current` today. If the weak reference has been cleared, `new ArrayAdapter<String>(current, ...)` receives a null context and the spinner calls would fail too. I am adding `current != null` to the front of each success condition, next to the existing `"490200"` and blank-`respData` checks, so a reply for a dead activity is silently dropped. I could keep the static fields and just add the null check, but the leak would stay, and the static layout is the root of the wrong-instance problem. Moving state onto the instance matches what the WeakReference design already intends. I am also updating the class comments, which currently say the handlers go through the static fields.

In the gallery branch, the code queries `MediaStore.Images.Media.DATA`, calls `moveToFirst()`, then reads the column by index with no checks and never closes the cursor. Some providers do not expose that column. `getColumnIndex` then returns -1, and `getString` throws. I will wrap the read in try/finally so the cursor is always closed, read only when the index is at least 0, and otherwise leave `imagePath` null. For a null path I fall back to `FileUtils.copyToSaveFile(this, selectedImage)`, which copies the content stream into a saved file. I still need to check that it returns null on failure rather than throwing. If the path is still null, I return before `ImageUtils.getImage2` and before anything goes into `uploadContentMap` or `uploadFileNames`. Returning is better than showing a broken thumbnail or uploading an empty entry. One gap remains: the query itself may return null, and `moveToFirst` on an empty cursor is not checked. I will look at whether that needs handling too.

In both camera branches, a `FileNotFoundException` while opening the output stream is printed, and execution then continues after the finally block. The rest of the branch would then work on a file that was never written. Adding a `return` after the stack trace stops that. The existing `finally` still closes `fos` when it is non-null, so the early return does not skip cleanup.

Nothing outside this file needs to change, as long as no other class referred to the static spinner or adapter fields. I will search for that before relying on it.

Tests should cover several cases. A handler message delivered after the activity reference is cleared must not throw, and must not touch any spinner. Two instances must each get their own adapters. A gallery URI whose cursor lacks the DATA column must go through the copy fallback, and must stop cleanly when that returns null, with no entry added to the upload maps. The cursor must be closed in every path. A simulated failure to open the camera output file must end the branch without registering an upload.